When I open a gift's checklist and tap to add photos, the picker adds them to whatever frame home currently shows, not to the gift. If home shows another frame such as Kitchen, the photos land in the wrong place. The checklist's photo picker should always add to the gift.

Right now `showPhotosSheet` in `GiftChecklistActivity` only launches `addPhotosLauncher`. The add-photos picker doesn't take a target frame. It adds to the frame manager's selected frame, which is shared app state that home sets. So if home last selected a different frame, the picker's status reads "Adding to Frame Kitchen" and uploads go there. The fix is to call `ClientData.getInstance().frameManager.setSelectedFrame(viewModel.frame.value)` just before launching. I'm choosing this over passing the frame through the launcher input because the launcher takes `Unit`, and the picker probably reads the selected frame in several places. Changing its contract would ripple further than I want.

One side effect is that the selection stays on the gift after the picker closes. Home probably then opens on the gift, and that needs a look. `viewModel.frame.value` could in principle be null, and I should check how `setSelectedFrame` handles that. A test should set home to another frame, open the checklist from settings, tap through to the picker, and assert that its status text says "Adding to Frame Nan Lee".